The sound manager that plays clips from the "3DSounds" config entry assumes the SoundPool sample ID of entry i is always i + 1. That holds only for the first config loaded into a fresh pool, and only if every entry actually loads. When a second config is loaded, or an entry has an empty path and is skipped, the wrong clip plays or nothing plays. Loading a new config, or releasing the manager while loading is still running, should never play sounds from an earlier config. Each entry index should always play its own clip.

Today load creates a SoundPool once and reuses it on every later call. It creates loadedSounds only if it is null. A background thread then calls soundPool.load for each non-empty entry and throws away the returned ID. The load-complete listener stores Boolean.TRUE under sampleId - 1, and playback calls soundPool.play(idx + 1, ...). This whole scheme depends on SoundPool handing out IDs 1, 2, 3… in entry order with no gaps.

That assumption breaks in at least two ways the code itself allows. An empty entry is skipped, so every later entry's ID is shifted by one. A second load reuses the pool, so its IDs continue after the first config's IDs while the index mapping restarts at zero, and the old loadedSounds flags survive. There is also a race. The loader thread and release both touch soundPool with no coordination, and a loader started by an earlier call keeps loading into whatever pool is current.

I'll stop deriving IDs from the index and record what soundPool.load returns, in a map from entry index to sample ID. Playback looks the index up there and plays nothing if no ID is recorded. The listener walks that map to find the index or indices whose recorded ID matches, and marks only those as loaded. Another option would be to keep a global counter in step with SoundPool. That still relies on behaviour SoundPool does not promise, and it does nothing about stale pools. So each load call throws away the old pool, releases it, builds a fresh SoundPool sized to the entry count, and starts new loadedSounds and sampleIds maps.

For the threading, I'll make load and release synchronized on the manager. The listener and each loader iteration also take that same monitor. The loader captures the pool it was started for and skips work once soundPool is null or no longer that pool. This covers both release and a newer load. The listener also checks that the pool it is called for is the current one, so callbacks from a released pool cannot mark entries in the new maps. The map is a ConcurrentHashMap because play reads it without the lock. Play copies the field to a local variable first, so a concurrent release that nulls it cannot cause a null dereference between the check and the get. One ordering problem remains: a load callback could in theory arrive before the loader has put the returned ID into the map. Holding the monitor across both the load call and the put, and taking the same monitor in the listener, means the callback waits until the ID is recorded.

release must also clear sampleIds alongside loadedSounds. The class comment should describe the new rule instead of "i + 1", and the comments about the pool being reused need rewording.

Tests should cover three cases. First, a config with an empty entry in the middle, where later entries still play their own samples. Second, loading config A and then config B, where B's indices play B's clips and none of A's flags carry over. Third, release during a slow load, which should cause no further loads and no crash in play. It also matters that play stays silent for an index whose callback reported a failure status.